The touch settings click listener still uses an in-house PermissionHelper to check the storage and media-audio permissions. It also logs the find-my-phone chooser failure through ServiceLocator.getService(). Other screens are moving to the standard AndroidX permission check and to a single way of reaching the app component. This screen should follow the same conventions, so that the project has one consistent way to check permissions and log errors, and the leftover helpers can be retired.

In TouchClickListener, case 8 branches on the SDK level. Below TIRAMISU it checks READ_EXTERNAL_STORAGE; from TIRAMISU on it checks READ_MEDIA_AUDIO. In both branches, a result other than 0 leads to ActivityCompat.requestPermissions with request code 101 and an early return. The check itself goes through app.permissions.PermissionHelper. I will switch both calls to ContextCompat.checkSelfPermission, which takes the same activity and permission string and returns the same granted value of 0. The comparisons, request codes and the SDK branch stay exactly as they are. I'm not using ActivityCompat for the check, even though it is already imported for the request, because ContextCompat is what the other migrated screens use.

The ActivityNotFoundException handler currently casts ServiceLocator.getService() to AppComponent and calls logError. Other files now reach the component through getAppComponent(), so I'll use that here and keep the same message string. Once nothing references PermissionHelper, its import goes away, and I'll probably need to confirm that the ServiceLocator import in this file resolves to the class that provides getAppComponent(). A test should pin down that, with the permission denied, tapping case 8 requests the right permission for each SDK level with code 101 and goes no further, and that a missing chooser activity still leads to a logged error rather than a crash.